The ad popup and other screens cast every findViewById result explicitly, even though findViewById already returns the declared view type. These casts are redundant clutter and draw lint warnings. The view lookups should read cleanly without casts, with behaviour unchanged.

In FullScreen_popup the dialog inflates fullscreen_adpopup and then looks up full_image, ok_btn, ad_btn_close1, ads_title and ads_desc, casting each to ImageView or TextView. Because findViewById on Dialog, and on Activity, is generic and infers the target type from the assignment, those casts do nothing. They add noise and probably trigger redundant-cast warnings. I drop them and keep the declared local types, so inference still yields ImageView or TextView. fullimage stays final, since code further down may use it inside callbacks.

The same pattern appears in StartActivity, Full_Exit_popup, ShareActivity, FrameActivity and EffectActivity, so I clean those too. That includes fields typed as RelativeLayout, LinearLayout, HorizontalScrollView and AdView, where the field's declared type drives inference. The one edge case is a wrong view type in a layout. That used to fail at the explicit cast and now fails at the implicit checkcast on assignment, so the outcome is the same. No new test is needed beyond making sure the project compiles and the popup still opens.